The preferences screen casts the results of findPreference to Preference when looking up the "feedback" and "tellfriend" entries. findPreference already returns that type, so the casts only add noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In the Preferences activity, two lookups wrap findPreference("feedback") and findPreference("tellfriend") in a cast to Preference. findPreference on PreferenceActivity already returns a Preference, so each cast is a no-op that changes neither the compiled behavior nor the runtime checks. I am dropping the casts and leaving the assignments to the local Preference variables as they are.

The existing comment warns that the keys must match R.xml.preferences. If they don't, findPreference returns null and setOnPreferenceClickListener throws. Removing the cast does not change that: a cast to Preference never caught null, and it still doesn't. So I am not adding null checks here, because that would be a separate behavior change. The click listeners and the email intents stay untouched, so there is nothing else to update and no new test to write beyond confirming both preferences still respond to clicks.